The synthetic default-argument constructor of LiveDuetMetrics takes its trailing marker as the unclear type hv.f_2. That does not match the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker, which is the parameter type a Kotlin-style default-argument constructor expects. The constructor should use the standard marker type so it lines up with the same rename across the other classes and resolves against the Kotlin runtime.

LiveDuetMetrics has a constructor that takes eleven long counters, an int mask and a trailing marker typed as hv.f_2. It zeroes each counter whose bit is set in the mask, from bit 1 for snapshotsEvaluated up to bit 1024 for refusedUnservableMode, and then delegates to the eleven-argument constructor. The marker is never read, so this is purely a matter of its declared type. The same rename of hv.f_2 to kotlin.jvm.internal.DefaultConstructorMarker is being applied to ClockError, the PlaybackState singletons, the DuetResult singletons, the enum Companion classes and others. Any caller that passes a value of the new type needs this signature to match.

I'll write the fully qualified name inline rather than add an import, the same way ClockError and most of the singleton classes spell it. The mask logic and the delegating call stay exactly as they are, and so does the Javadoc, which already says the marker is unused. Call sites passing null still compile, but it needs a look whether any code refers to hv.f_2 explicitly, including a cast like (hv.f_2) null. A test should pin the behaviour: mask 3 zeroes the first two counters, mask 2047 zeroes all eleven, mask 0 passes the values through, and a null marker is accepted.